The pull-black test on the single chat page reaches its controls by internal view ids: the title-bar right button and the second reason checkbox in the block dialog. It also checks the sent reason against whatever label that checkbox has. So it does not show that a user can find "拉黑" or the "广告欺诈" reason by the text they actually see. The test should drive the flow through the visible Chinese labels and assert that the request carries the literal "广告欺诈" string, so wrong or missing labels fail the test.

Right now the test opens ChatSingleFragment for user 42 and taps titlebar_right_btn to start blocking. It picks the first row of the choice list. It submits once with nothing selected and expects the "请至少选择一项" toast and no request. Then it ticks id_checkbox2 via setChecked and clicks btn_ok. Finally it compares the first "info" entry to that checkbox's own text. That last comparison proves nothing about the wording, because the expected value comes from the same view the request reads from. If the label changed or went blank, the test would still pass.

I'll use the Screen helper, which other tests already use to look up views by displayed text. I tap "拉黑" on the chat view. I find "广告欺诈" in the dialog's decor view and click it. A real click is closer to user input than setChecked, so it goes through the listeners the way a tap would. The assertion becomes the literal "广告欺诈", and I keep the checks that otherId is 42 and that info has exactly one entry. With the CheckBox cast gone, its import can go too. The menu ListView and btn_ok lookups keep their ids, since those aren't labels.

One risk: if "广告欺诈" appears more than once in the dialog, Screen.find probably returns the first match. That copy needs a check. This fits the wider move in the test suite to assert on Chinese UI strings rather than English placeholders.